Hotel screen analytics events still go through the old metrica base, which copies its shared values into every event and always sends hotelName and hotelId, even as nulls. The hotel screen's events should be sent like the other screens' events through the shared tracker, which supplies the common values itself, with hotel keys sent only when they are known.

Right now MetricaEventHotelScreenImpl copies metricaEventBase.eventValues into a mutable map so the shared map is never altered. It then puts hotelName and hotelId in unconditionally, which means nulls get recorded. eventContent and eventContext are added only when non-null. Everything then goes to sendEventHotelEntryPoint, along with the event name, entry point and requestId. The review screen is moving to AnalyticsTracker.trackTourEvent, which HotelEventTracker already calls, and that call takes a map of non-null values and adds the shared values itself. So I switch the injected type to AnalyticsTracker and build an empty LinkedHashMap<String, Any>. Keys set here still override shared entries with the same name. I keep the field name metricaEventBase to keep the change small.

requestId used to be passed as its own argument. trackTourEvent has no slot for it, so I put it in the map under "request_id", only when it is non-null. eventName is nullable but trackTourEvent wants a name, so a null name now sends nothing. Before, the old base received the null, and I'd rather skip the event than invent a name. The Dagger factory for this class also needs its provider type changed, the same way as the review screen's. A test should check that null hotel fields are left out, that request_id is present when given, that a null eventName tracks nothing, and that the entry point is passed through.